The account security screen is started with the user's account name, yet its launch helper, extra key and local variable all call that value "amount". The same kind of misleading naming appears on other account screens, where phone, email and token values sit under each other's names. The value should be named for what it is, so readers and callers don't misread it.

LogoffActivity.start takes a String called amount and stores it under the "amount" extra. initViews reads the extra back and passes it to accountInfo.setInfo, and the class comment says the screen shows an amount. What it actually shows is the account name, so I'm renaming the parameter, the extra key and the local to account, and fixing the comment. The Context parameter is named activity even though any Context will do, so it becomes context, which matches KyzhUnbindemailActivity.start.

The extra key changes in both places inside this class, so the put and the read stay paired. Any code that builds this intent itself with "amount" would break silently and show null, so I still need to check for callers that skip start. I'm leaving the title resource ids "amount" and "amount_off" alone, because they name strings, not the value. A test should start the screen through start and check that accountInfo shows the string that was passed in.